The popup-menu coroutine body, along with several sibling coroutine bodies, does not line up with the real Kotlin coroutine runtime it extends. Its `create` override takes the continuation first and the value second, which is the reverse of `BaseContinuationImpl.create(value, completion)`. It also rethrows failed results through a project helper instead of the standard library. Because of this, the class does not properly override the runtime method and does not compile cleanly against kotlin-stdlib. I want these coroutine bodies to build and behave as ordinary `SuspendLambda` implementations of `Function2`, with no change to what they do at runtime.

Right now `ShowPopupMenuCoroutine` declares `create(Continuation, Object)` and marks it `@Override`. `invoke` calls it with the continuation first. The real `BaseContinuationImpl` defines `create(Object value, Continuation completion)`, so the annotation does not match any supertype method, and the runtime never reaches this factory through the normal path. `invokeSuspend` also calls `ResultUtils.throwOnFailure`. The standard library already provides `ResultKt.throwOnFailure`, and sibling classes such as `NavigateWithViewCoroutine` already use it. Finally, the class implements raw `Function2`, which produces raw-type warnings.

The fix is to reorder the parameters to `(Object value, Continuation continuation)` and update the call in `invoke` to match. I will switch the failure check to `kotlin.ResultKt` and parameterise the interface as `Function2<Object, Object, Object>`. I prefer this over keeping a local helper or adding an overload, because the runtime only calls the real signature, and an overload would leave the broken override in place. The body stays the same: it builds a `MenuItemClickHandler` from the items, context, action and anchor, attaches it to the `PopupMenu`, and shows the menu. The scope value passed to `create` is still ignored, and a fresh instance is still built per invocation, so captured fields are not shared between runs.

The sibling coroutines need the same treatment. `ConfigLoadContinuation`, `NavigateToArticleCoroutine`, `NavigateWithViewCoroutine` and `NavigateWithVariablesCoroutine` have the same argument-order problem, and some of them use an unclear `o` name. Some also import placeholder `Unit`/`CoroutineScope` types that should become `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. Whether `ResultUtils` still has other callers needs a look. A test should pin down that `invoke(scope, continuation)` returns `Unit.INSTANCE` and that a listener is attached and the menu is shown. It should also check that `invokeSuspend` with a failure result throws before any view work happens.